In the SMS viewer screen, the fields and helper that hold the recipient's display name are named as if they held a phone number. The value shown in the recipient label is a contact name, or names joined with ", ", or the platform's unknown-name string. The code also keeps a separate field with the real number. This makes the name-change check in onUpdate look like it compares a name against a number. I want the names to match what they hold, so the code is not misread or "fixed" wrongly later. Behaviour must not change.

The lookup helper getContactNumberByNumber takes the SMS address and returns a display string. For a null or unmatched address that is the unknown-name string. Otherwise it is recipients.formatNames(", "). It also stores the same string in mContactNumber. The caller puts that result in reciNumber, and reciNumber is what recipent.setText shows. In onUpdate, the code first checks that updated.getNumber() equals mNumber. It then compares updated.getName() with reciNumber and only assigns and posts the new name if they differ. So reciNumber and mContactNumber always hold names, while mNumber holds the actual number. The "Number" in those identifiers is simply wrong, and the name-against-number comparison reads like a bug when it is correct.

I could instead make these fields really hold the number, but that would change what the label shows, and the label is meant to show the name. The cheapest correct fix is renaming. reciNumber becomes reciName, mContactNumber becomes mContactName, and getContactNumberByNumber becomes getContactNameByNumber. The field and method are private, so callers should only be in this class. Still, I need to search the whole class for every use of the old names, including any use of mContactNumber beyond its assignment, so that nothing is left pointing at them. mNumber keeps its name because it really is a number. I am leaving the Log.d message texts ("reciNumber =", "getContactNumber recNum res IS") as they are. That keeps the log output the same for anyone filtering on those strings, though the "reciNumber" label now prints a name.

Nothing in the logic changes. The unknown-name fallback, the ", " joining, the mNumber match, and the skip when the name is unchanged all stay the same. A test should show that the recipient label still displays the contact name for a known number and the unknown-name string for an unmatched or null address. It should also show that onUpdate only refreshes the label when the number matches mNumber and the name actually differs.